Across the app, list screens attach their "nothing here yet" placeholder through an adapter call named `h`, an unclear name that says nothing about its purpose. The notification list and every similar screen should attach the placeholder through the adapter's readable empty-view method, so the code is easier to follow and maintain. The placeholder behavior itself should not change.

In NotificationListActivity both branches build a BaseQuickAdapter, inflate an empty view whose empty_txt reads "亲，你还没有记录哦~" or "亲，你还没有通知哦~", bind the adapter to mRecycler, and then pass the view to `adapter.h(...)`. The name `h` hides its role. The fix is to call `setEmptyView(emptyView)` on the adapter. I'll keep the call right after `bindToRecyclerView`, in the same place it is now. Setting the empty view after binding is probably what lets the adapter lay it out against the RecyclerView.

The same `h` call appears in many other activities and fragments, including address, favorites, coupons, orders and team lists. Changing only this screen would leave the codebase mixed, so I'm renaming all of them together. Some of those files call `h` before `bindToRecyclerView`, and that order still needs a look. The SmartRefresh calls such as `a(true)` and `l(true)` have the same kind of unclear names, but I'm leaving them for separate work. A check should confirm that each list still shows its placeholder text when the data is empty.